Several helpers in FindDialog that work out where a search should start put the result in a local variable that is returned on the next line. This adds noise and can trigger static-analysis warnings. The methods should return their values directly, with search behaviour left exactly as it is.

In FindDialog, the code that picks the search start position stores its result in a local called newStart and then returns it right away. It does this in four branches. When searching forward, or when forceForward is set, it clamps getSelectionStart() to length, and a second method uses getSelectionStart() + 1. When searching backward it takes the max of getSelectionEnd() and 0, and the second method uses getSelectionEnd() - 1. The temporary names nothing the expression doesn't already say. It is the kind of redundant local that inspections flag, and the same pattern probably shows up in the other files touched by this cleanup.

I'll return each Math.min or Math.max expression directly. The operands, bounds and the getCaretPosition() fallback stay exactly as they are, so behaviour does not change and nothing new needs testing. Existing find tests, forward and backward, with and without a selection, should still pass unchanged.